When an unverified user publishes their first diary and the server answers 409 without any verification details, the publish screen shows an empty custom prompt. The user should instead get the "温馨提示" dialog with "取消"/"去认证", and confirming should open the authentication screen.

On a 409 status, `AddDynamicActivity` only checks `renzhenData1 != null` before calling `DialogUtils.showDialogMineTis`. When the data is present but empty, it still takes that branch and shows the custom dialog with nothing useful in it. In that case the two-button alert built from `bean.getMsg()` is not reached. I'm adding an `isEmpty()` check to the guard so the empty case falls through to `ViewsUtils.showTwoButtonDialog`. I'm keeping the custom dialog for when real data exists rather than removing it.

The existing test in `DiariesJobsTest` waits for a dialog containing `tv_rz_now`, which matches the old, wrong behaviour. It should instead wait for `ShadowAlertDialog.getLatestAlertDialog()`. It should still check that no trend was stored and the activity is not finishing. Then it should tap `BUTTON_POSITIVE` and assert that the next started activity is `AuthenticationActivity`. That pins down the full path: the rejected post, then the prompt, then navigation to verification.